The codebase names the same things in different ways from file to file. One example is the call that reads a sprite's frame count. In this manager class the current-level field is also named loosely. This makes the code harder to read and keep consistent. Another file uses a differently named sprite-info accessor, and the same mismatch shows up for timing and position fields. I want one consistent naming scheme across the game-object and effects code. Behaviour must stay exactly the same.

In GameObjectManager, the animation-length step adds up frame counts for decoration and interactive objects. It reads each count through Gfx.getSpriteInfo(id, 2) and multiplies it by animDelay. It is guarded by Gfx.hasSprite checks on spriteBase+1, or on spriteBase+2/+3 for used interactive objects. Other call sites in the project read the same attribute under a different name. The manager also exposes a field simply called level. A bare "level" is ambiguous next to masterMap and masterBG, so I'm renaming it to currentLevel. I'm moving the sprite attribute reads to Gfx.getAttr, so every caller uses one accessor name. The effects classes are moving the same way: hasSprite in place of isLoaded, frameTime in place of frameDelta, and posX/posY/heightOffset in place of worldX/worldY/worldZ.

This is a pure rename. I keep the same index argument and the same hasSprite guards, so the used/unused branching and the +3 animation sprite for used objects behave exactly as before. Since level is public, every external reader of GameObjectManager.level probably needs updating, and I still have to look at each of those call sites. I also have to confirm that Gfx really provides getAttr with matching semantics. The code must compile with no leftover references to getSpriteInfo or level. A simple check should confirm that animation lengths for decorations and used/unused interactive objects stay the same.